The forgot-password screen parses server error bodies its own way, with a local Gson call wrapped in runCatching. Other screens probably use a shared helper for this. Make this view model use the same helper so error messages behave consistently across the app.

Right now `errorDesc` in ForgotPasswordViewModel builds a fresh `Gson` and deserializes `response?.errorBody()?.string()` into `ErrorResponse`. It wraps that in `runCatching` and falls back to `MewConstants.mErrorOccured` when parsing fails or `responseDesc` is null. That duplicates what `returnServerErrorResponse` in the utils package appears to do. The duplication means error-body handling could drift between screens. I'll call `returnServerErrorResponse` with the error-body string, read `.responseDesc`, and keep the same fallback constant. Once the Gson import is unused, I'll drop it.

The helper's result is read without a null check, so it probably returns a non-null `ErrorResponse`. There is also no `runCatching` around it any more. I still need to confirm that the helper copes with a null body and with malformed JSON. Otherwise a bad body would now throw where it used to fall back quietly. Tests should check three cases: a valid error body gives its `responseDesc`, a null body gives `mErrorOccured`, and non-JSON text gives `mErrorOccured`.